The calculator's decimal-point tracking has no tests for two tricky sequences: deleting an operator back into an operand that already has a dot, and pressing an operator right after a lone dot and then using percent. Both should keep behaving correctly.

The calculator has to track whether the current operand already holds a dot. It probably keeps some per-operand state that resets when an operator is pressed, so deleting that operator must restore the earlier operand's state. If it doesn't, typing 1.5, plus, delete, dot, 2 would let a second dot in. I want a test pinning both txtScreen and tvresult at "1.52", which shows the extra dot is ignored and the result updates.

The second case starts with a bare dot followed by plus. The operator should close that operand and start a fresh one, so that 5, 0, percent acts only on 50. I expect the screen to read "0+0.5" and the result "0.5". That checks the lone dot becomes a zero operand and the percent does not reach back across the operator. Only tests change here, using the existing open, press and text helpers. Any failure points to the dot-state or percent logic, which I still need to look at.